The request callbacks in the rich detail and feedback screens use field names like this$0 and val$richDiscoveryWantReadOperate for the owning fragment or activity and for the request they wait on. These names hide what each field holds and make the response handling hard to read and review. The fields should instead carry plain names that say what they are, such as the fragment and the request. Behaviour must not change: the same checks, state updates, animations and toasts happen in the same order.

The want-read callback keeps two final fields, set in its constructor. One is the fragment that created it, stored as this$0. The other is the SetWantReadRequest it waits on, stored as val$richDiscoveryWantReadOperate. In callBack, it first checks the PatchProxy path. Then it returns if this$0.mContext is null. On error code 0 it flips richVideoProductModel.isWantRead, calls setWantReadData, and fades etvWantRead when the product is no longer marked. In every case it then shows the request's error message through ToastManager. None of that is wrong. The problem is the field names, which tell a reader nothing and make every line long and noisy.

I am renaming the fields to fragment and request, and the constructor parameter to fragment. I am keeping the logic exactly as it is, not reshaping it. That includes the toast that shows on both success and failure, and the order of flipping the flag before setWantReadData. The comments rely on both of these. Sibling callbacks get the same treatment so the naming is consistent. RichDetailVideoProductFragment$3 gets request and fragment. The RichFeedBackActivity callbacks get activity and operate. The RichBookListSquareAdapter$3 inner callbacks get listener.

The fields are package-private, so I need to search the project for any outside reads of this$0 or the val$ names. RichFeedBackActivity$3$1 is the most likely one, since it receives the enclosing callback and may reach its activity field. Each reference has to be updated in the same pass or the build breaks. No test should see any difference. A useful check is that a success response still flips isWantRead, fades the view, and shows the message. A failure response should only show the message, and a null context should do nothing.